When sending the home-delivery address fails, everything the user typed into the address form is lost, and the form stops reacting to input. The user has to start over. After a failed send, the form should keep its contents, stay editable, and be sendable again, so a transient error doesn't cost the user their whole address.

In the fragment, every text field's doAfterTextChanged listener only forwards input when viewModel.formState.value is ViewState.Success. The mail field works the same way for setErrorMessage. In the view model, selectHomeDelivery currently replaces the form with Failure(null, null) when the send fails, and getResolved throws unless the state is Success. The typed data is dropped, and edits after a failure go nowhere. The view model is being changed so that a failure keeps the captured form as the value of the Failure. getResolved and selectHomeDelivery will then accept that value. The fragment's guards have to match, or edits after a failure would still be ignored.

I'll add one private extension on ViewState<AddressFormState> and use it in both listeners. It treats Success, or a Failure whose value is non-null, as editable. Failure(null, null) still appears when no form had loaded. Empty during a send must stay non-editable, because the setters would throw then. Tests should cover three cases. Typing after a failed send updates the form. A second send uses the edited form. Input during Empty and after a bare Failure is ignored.